The data binding implementation classes in the app compare variable ids against hard-coded integers such as 63, 20, 110 and 31. They also pass those integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added or renamed, these literals silently point at the wrong variable or match nothing. The goal is for the binding classes to stay correct whenever the id table changes.

In LayoutMeTeenagerModeBindingImpl, setVariable checks for 63 and 20 to choose between setMinePageInfo and setClick. Those two setters then report the same literals through notifyPropertyChanged. The comment above those checks already says the numbers are the ids the setters also pass to notifyPropertyChanged. Nothing enforces that, though. The values are just copies of whatever the generated BR class held at one point. If BR is regenerated with a different ordering, setVariable returns false for real variables, or it casts an object to the wrong type. Observers also get notified with a stale id.

The fix is to refer to BR.minePageInfo and BR.click directly and import com.bravatro.hanhan.BR. The compiler then keeps the check and the notification in sync. I'd rather do that than re-sync the numbers by hand, since hand-synced numbers would break again at the next renumbering. The same replacement applies across the other binding impls: click, viewModel, minePageInfo and funRoomInfo. One file, ActRoomStyleBindingImpl, uses the fully qualified com.bravatro.hanhan.BR instead of an import, which works just as well. The stale comments that cite 63 and 20 probably deserve updating too. A test should call setVariable with BR.minePageInfo and BR.click and expect true, call it with an unrelated id and expect false, and check that the property-changed callback receives the matching BR id.